The bank pickers on the upload-receipt screen build their name arrays with explicit String[] casts that the compiler does not need. The casts add noise and probably draw redundant-cast warnings, alongside similar leftover casts elsewhere in the project. I want these array conversions written without the cast, with no change to which bank names the user and Lannenix pickers show or to their order.

Both the user-bank and Lannenix-bank blocks map each UploadReceiptBean to its name with kotlin.collections.CollectionsKt.map. They then call toArray with a String array sized to the source list, and cast the result to String[]. The map call returns a List<String>, and the generic toArray(T[]) already returns T[], so that cast adds nothing. Dropping it leaves the runtime behaviour unchanged. The array is sized from userBanks.size() or lannenixBanks.size(), which matches the mapped list's size, so toArray fills it in place. An empty bank list still yields an empty array, and the code that searches for the already selected position, defaulting to -1, is untouched.

I could swap the Kotlin map call for a plain loop or a stream. That would be a bigger edit than the warning calls for, so I only remove the cast. The same kind of cleanup is happening in the review, shop-detail, callback and banner files, though the review file also drops the (int) cast on each score, so 4.5 would be sent as "4.5" instead of "4". For this screen, a test should check that both pickers list the bank names in the original list order, with the same length.